The UI event registration methods on the app helper are being renamed across the app, so this activity's calls to the old names for events 1012 (post deleted) and 1025 (post list loaded) need updating. Registration and removal must stay paired, or the screen keeps receiving events after it is destroyed.

Right now this activity registers itself with the app helper for events 1012 and 1025 in onCreate, using addUIEventHandler, and unregisters both in onDestroy with removeUIEventHandler before calling super.onDestroy. The helper's registration API is moving to addUiListener and removeUiListener, and other screens are switching to the same calls in the same pass: the black-list and fans lists, the found fragment, the poster submit screen, and the photo wall. The photo wall previously went through getUIEventDispatcher() rather than getAppHelper(). Once the old names go away, this file stops compiling, so it has to follow.

I am keeping it as a straight rename. The event codes, the order of calls, and the placement of removal before super.onDestroy all stay the same, so the add and remove pairs still match one for one. Other callers of the old names probably still exist and need a look. A test should check that after onDestroy, neither 1012 nor 1025 is delivered to the activity.